Several tab pagers in the parent and teacher screens, including the assignment pager, each repeat the same page count and POSITION_NONE override so that notifyDataSetChanged rebuilds their pages with fresh data. Keep that behaviour, but define it once in a shared place so the copies cannot drift apart.

AssignmentPagerAdapter extends FragmentStatePagerAdapter directly. It hard-codes getCount to 2 and overrides getItemPosition to return POSITION_NONE, so notifyDataSetChanged throws away the history page and builds it again when its tab is selected. The timetable, suggestion, fee and timeline adapters for parents and teachers carry the same two overrides with their own counts. Several also store a Context field they never read. I am moving this into a shared abstract FreshPagerAdapter in the tools package. It takes the page count in its constructor and always returns POSITION_NONE. Each adapter then keeps only its getItem switch.

A helper that each adapter calls would still leave the overrides in every class, so a base class is the cleaner fix. Every count has to move over exactly: 2 here. TimetableTeacherPagerAdapter stays at 2 even though it has a third tab, because ViewPager keeps setCurrentItem(2) on the last page. The NonNull and FragmentStatePagerAdapter imports become unused and go. A test should check that getCount still returns 2 and that getItemPosition returns POSITION_NONE for any object.